Our tests of the parent's English homework stop once the engine shows a score on the question page. Nothing checks what happens next: confirming the score and returning to the work screen, then handing the work in. We want tests covering both outcomes. A well-read answer should be submitted straight away and lead to the English work report. An answer scored below the quality the teacher set should not be handed in at once; the parent should see the "work not up to quality" warning instead. This is the step parents actually complete, so it needs coverage.

The current test logs in as the seeded parent, opens the homework list and the English homework, taps the question row and ends up on XiaoXueOralEnglishAct. It then holds the record button while ShadowAudioRecord feeds four stretches of voice, idles up to ten times until tv_pager_score is filled, and asserts "优秀". It never touches tv_next_page, the confirmation dialog, or tv_submit_now on XiaoXueSpokenEnglishWorkAct, so the hand-in path has no coverage at all.

To extend it, the recording-and-scoring flow becomes shared setup for two tests. I'll turn openEnglishQuestion into a helper that takes the expected score level, does the recording, asserts that level, presses tv_next_page, confirms the total's dialog with tv_confirm, and hands the oral activity's result back to the work screen. Robolectric does not deliver results between activities automatically, so I keep the Intent that launched the question (App.next(), then App.open) and call shadowOf(work).receiveResult with the oral activity's result code and result intent. The work activity is probably the XiaoXueSpokenEnglishWorkAct the helper passes through on its way to the question; that still needs a look in the middle of the method. The helper returns it so each test can press tv_submit_now itself.

Two scenarios follow. With Voice(4) the engine should rate the reading "优秀", and submitting should start XiaoXueEnglishWorkReportAct, which I check by the class name of the next started intent. With Voice(0) the microphone hears nothing, so the engine probably scores 0, the page should show "加油", and since the teacher asked for 60 the submit should not go through. Instead a dialog should carry the homework_work_not_quality string. I look that text up in the dialog's decor view rather than matching a hard-coded phrase, so wording changes in resources don't break the test.

Finding the dialog needs its own small helper. The app's dialogs are probably CommonFragmentDialog fragments, so I walk the support fragment manager of the given FragmentActivity and return the first DialogFragment whose dialog exists and is showing, failing with an AssertionError if none is. The same helper serves both the total's confirmation on the oral page and the quality warning on the work page.

The recording itself is fragile. The record button measures the hold with the wall clock and refuses a take shorter than half a second, yet holdToRecord only idles twice between ACTION_DOWN and ACTION_UP. That might work by chance on a slow machine, but on a fast one the take can be thrown away and the score never appear. Advancing Robolectric's scheduler doesn't help because the button reads real time, so I loop on App.idle() until at least 800 ms of System.currentTimeMillis() have passed, which leaves a margin above the threshold. It costs under a second per test, which is acceptable.

Edge cases are mostly about timing and state. The scoring loop keeps its cap of ten idles so a broken engine fails the assertion instead of hanging. The silent case relies on zero voice segments still producing a score rather than an error; if it doesn't, the "加油" assertion shows that clearly. App.open, App.findText and the imports for Intent, Fragment, DialogFragment and shadowOf may need to be added or checked in the test support code. What the tests should pin down: the engine's level appears on the page, the confirmed result reaches the work screen, a passing score leads to the report, and a failing one produces the quality warning rather than a submission.